In NavigationTreeViewListAdapter, expandHiddenSubform stores the item's tree depth in a local variable called `index`. The method also works with list indices, so the name reads as a list position and makes the subform-level comparison confusing. The variable should be renamed so the code is easier to follow, with no change in behavior.

expandHiddenSubform takes the clicked item's list position into `indexInList1` and computes `difference` from the last hidden item's list index. It then saves `fs.getDepth()` into a local named `index`. The loop walks hiddenItems backwards and stops at the first "form" whose depth is less than or equal to that value. It then compares `getIndexInList()` values against `indexInList1` and `difference`. Because the depth sits in a variable named like those list indices, a reader can easily think the break compares positions instead of tree levels.

I'm renaming the local to `depth` and updating its one use in the break condition. I'm not touching `indexInList1` or `difference`. Renaming them would widen the change beyond the misleading name. The variable is local, so nothing outside the method is affected, and the logic is unchanged. Existing tests of expanding hidden subforms should pass as they are, and no new test is needed.